The chats tab tests leave three things unchecked. Nothing verifies that the add-chat form puts the date picked in its picker into the date field in day/month/year form, even though the picker hands on a 0-based month, so an off-by-one month would go unnoticed. Nothing verifies that a chat whose last message is a voice note shows the note's length as its last-message text. And the search test waits for the list to settle, which can pass or fail depending on whether the list has been reloaded from the database. The tests should pin down all three behaviours reliably.

The chats fragment test adds a chat through the form by filling in only the number and pressing save, so the date path is never used. The edit test builds its chat with a short ChatModel constructor that has no last message. The search test sets the query "osk" on the activity's search view, then waits until the RecyclerView's adapter holds one row and reads nameTv from that row.

The date picker reports months 0-based. The form's onDateSet has to add one before formatting, or March shows as February. I will call form.onDateSet(15, 2, 2023) directly, without driving a real picker dialog, and assert the date text reads "15/03/2023". That catches the off-by-one and pins the dd/MM/yyyy format and the zero padding at the same time.

For voice notes, the edit test needs a chat whose last message carries a VoiceMessage. That takes the full ChatModel constructor and a MessageModel of type "VOICE_RECEIVED" with a note of duration "0:07". The message text is empty on purpose. The row's lastMsgTv should then read "0:07", which shows the adapter takes the duration from the voice note and does not fall back to the empty body. I still need to check the argument order of both long constructors against the model classes. The rest of the test (long press, edit) should behave the same with the richer chat.

For search, waiting on the adapter's item count is racy. The comment I am adding says why: the filter applies at once, but a list read anew from the database later shows all chats again. If the await happens to see the reload, the test breaks. So I will keep the fragment returned by find after switching back to the chats tab and read back.chatsAdapter.chats straight after setQuery. I assert it holds exactly one ChatModel, named "Oskar Berg". This depends on chatsAdapter and its chats list being reachable from the test, which I should confirm.